When the audio selection "my musics" fragment's view is destroyed and recreated, for example after going onto the back stack and returning, the audio list and player state get delivered to it more than once. They can also be delivered while its view is gone. Each update should reach only the current view, exactly once.

In onActivityCreated, the fragment observes getAudioList() and getPlayerState() from the view model with `this` as the lifecycle owner. The fragment itself outlives its view. When the view is torn down and rebuilt, onActivityCreated runs again and adds a second pair of observers, while the first pair is still alive because the fragment's lifecycle never reached DESTROYED. Each emission then calls adapter.setAudioList or setPlayerState once per registration. Each list emission replaces every row, so this is wasted work at best. Observers may also fire while no view exists.

I'll pass viewLifecycleOwner instead. Those observers are then removed when the view is destroyed, and fresh ones bind to the new view. I could guard against re-registering or remove observers by hand, but tying them to the view lifecycle is simpler. I'll also update the comment to say "view lifecycle." A test should destroy and recreate the view, then check that one emission reaches the adapter exactly once.